The forum activities obtain their image and text resources through a helper in the shared common package. That helper is being replaced by a single consolidated class. The forum screens still point at the old one and need to use the new class so that resource lookups keep working.

Right now MidForumActivity imports ResourceLoader from the common package. It keeps it in the field `helper` and sets it in onCreate through `ResourceLoader.getInstance(this)`, before setupViews runs. The common package now has ResourceManager, a singleton with the same `getInstance(Context)` entry point. It loads drawables by file name from the ms/user/drawable/ assets directory, with an optional scaled variant, and returns null when the name is empty or the file is missing. It also resolves strings by resource name. Because the entry point matches, I can change the import, the field type and the getInstance call in place without restructuring the activity.

MidForumShareActivity uses `helper` the same way, so it gets the same three changes. I still need to check how setupViews and any other code calls `helper`. Every method they use must exist on ResourceManager with the same signature, and null drawables must be handled. The old ResourceLoader should probably be deleted only once no references to it remain. A test should confirm that both activities start and their views load images from assets.